Buffering callbacks are sent and handled with bare integers: 0 for start, 1 for progress, 2 for end. Decoder types are also compared against raw numbers. The listener's parameter names don't match what is actually passed, so it is easy to misread which event fired or whether it came from a seek. The buffering and decoder code should read clearly and consistently.

In SystemPlayer, the buffering listener is called with literal 0 when a stall starts and literal 2 when it ends. That happens in firstBufferingEnd and in the position-polling check that sets and clears buffered and isSeek. OnBufferedListener already defines TYPE_BUFFER_END as 2, and by the same scheme it has start and in-progress constants too. The interface method is declared as onBuffered(mp, percent, what, withErrCode), but every caller passes (type, percent, isSeek). So the declaration contradicts its use. PlayerManager's implementation calls these "model" and "isBuffering", which doesn't help either.

I'll switch the SystemPlayer calls to OnBufferedListener.TYPE_BUFFER_START and TYPE_BUFFER_END. I'll rename the interface parameters to type, percent and isSeek. In PlayerManager I'll update the handler to match and replace the decoder-type literals with YouKuDecoderType constants. The values stay the same, so behaviour should not change. Other BasePlayer subclasses and listeners probably still pass literals and need a look. A test should check that a stall reports a start and then an end with percent 100, with isSeek passed through unchanged.